Several style-set tests fake a slow or missing server by holding a lock on a stub class looked up by its hard-coded name. If the stub server serializes requests on a different monitor, these tests stop pausing the server and can race or pass for the wrong reason. The tests should hold the same lock the stub server actually uses, through the shared test helper.

In four places the tests enter a synchronized block on Class.forName("stubhost.Store"). Inside, they tap a set before it has loaded, tap the wallpaper set button and go back, or clear the static "sets" map so a set or its wallpaper seems gone. This only works if the stub server takes that same Class object's monitor while it serves a request. The tests then rely on a string name and a guess about how the server locks. If the two differ, the "slow server" case no longer holds any request back. For example, the Download tap might then not happen before the set has loaded. The test would still run but would no longer check what its comment says.

I will lock on server() in all four places. This is probably the helper the test base class already has for the running stub server. I still need to confirm that it returns the exact object the request handler synchronizes on. The reflective clear of "stubhost.Store"."sets" stays as it is. It still runs under the lock, so the server cannot be partway through a request while the map is emptied. The tests should still show that a Download tap made while the server is held leaves the details fragment in place. A cleared set should make the details report that it could not be loaded. A cleared wallpaper should make the download fail.